The playlist detail screen still calls an unclear toast helper and older music and query names (playSongAt, songProjection, selection). Other fragments now use the Toasty library and the renamed MusicUtils and query APIs. Align this screen with them so it builds against the current helpers and keeps behaving the same: "Playing songs..." confirmation, tap-to-play, and genre/playlist loading.

Right now PlaylistDetailFragment has three problems. It shows its "Playing songs..." confirmation through f.a.a.e_2.s, a helper whose meaning is unclear. It starts playback from a tapped row with MusicUtils.playSongAt(activity, cursor, position) in two click handlers. It builds its QueryLoader from MediaProjections.songProjection and QueryColumns.selection. The sibling fragments are moving to Toasty, MusicUtils.playAll and upper-case query constants such as GENRES. This file has to follow, or it will stop compiling once the old names are gone.

I'll use Toasty.success for the "Playing songs..." message, since it is a positive confirmation. I'll route both row clicks through the cursor-and-position overload of playAll. That overload probably needs a check in MusicUtils, to confirm it plays from that position the way playSongAt did. For the loader I'll use MediaProjections.SONGS and QueryColumns.SONGS, and keep QueryColumns.sortOrder as it is.

The existing guards stay: an empty cursor returns early, and the null check stays before playing. I'd want one test that tapping row N starts playback at N, and another that a genre query still loads songs.